In the sports detail screen's setup, the header time font and the timer tick callback each hold a value in a local that is used exactly once. That adds noise to short code. I want those spots tidied into direct assignments, with no change in behaviour.

In SportsDetailActivity's setup, the header font is loaded from "fonts/sports_font.otf" into a local `tf` and then assigned to `viewBinding.tvTime.typeface`. Inside the SportsTimerUtils callback, `sportsCalculateHotUtils.totalSeconds` is read into `totalSeconds` only to be passed straight to `formatDuration`. Neither local is reused, so they just stretch the code. I'll inline both. I'm keeping the calorie line and the `extraSeconds` assignment as they are.

Order matters in the callback. `extraSeconds` is set before `totalSeconds` is read, and inlining keeps that order, since the read still happens after the assignment, so the displayed time is the same. The typeface is still created once per setup, just as before. I considered caching the typeface more widely, but that goes beyond a tidy-up. A test only needs to confirm that `tvTime` still uses the custom font and still shows the formatted total after a tick. No other files need to change.